On the terminal's crafting screen, shift-clicking the result slot with a nearly full inventory loses items. When a craft yields more than fits, the leftover vanishes. In the case tested, 60 ingots in a slot plus 9 from an iron block leaves 5 that disappear. Items that don't fit should drop at the player's feet so nothing is lost.

In TerminalVisaoMenu's quick-move loop for the result slot, each pass copies the result into copiaMove and calls moveItemStackTo into the player range, PLAYER_START_INDEX to REDE_START_INDEX. The loop breaks only when that call returns false, meaning nothing moved. If it moves part of the stack, it returns true, so resultSlot.onTake consumes the ingredients. Whatever stays in copiaMove is then discarded, so items are crafted and lost.

I'd rather not pre-check free space or cap the craft to what fits, because that means working out partial stacks per slot. Dropping the remainder with player.drop after onTake fits the current flow, since the ingredients are spent either way. The full-inventory break still stops the loop on the next pass, before any further crafting. The test fills slot 0 with 60 ingots and the rest with dirt, then shift-clicks an iron block craft. It should pin down that slot 0 reaches 64 and that item entities near the player hold exactly 5 ingots.